The generated IFC entity classes, IfcFurnishingElement among them, wrap already-built string concatenations in `new String(...)` in `getStepLine`, `toString` and sometimes `getStepParameter`. This makes a needless extra copy and trips static-analysis warnings. The redundant wrapping should go across these classes, and the output must stay exactly the same.

In `getStepLine`, IfcFurnishingElement starts its STEP line as `new String("#" + stepLineNumber + "= ")`. Its `toString` returns `new String("#" + getStepLineNumber() + " " + getClass().getSimpleName())`. The concatenation already produces a fresh String, so the constructor only makes a second copy with identical content. Nothing later compares these values by identity, and they are only appended to or returned. So dropping the wrapper is purely cleanup. The same pattern is repeated in many sibling entity classes, including `getStepParameter` in several of them. I'll apply the same edit everywhere rather than add a shared helper, which would be a larger change for no gain.

The edge case to respect is that output must not change. For example, "#12= IFCFURNISHINGELEMENT($,$,$,$,$,$,$,$);" and "#12 IfcFurnishingElement" have to stay exactly as they are. A test should pin the full step line and the `toString` text for a given step line number, checking the "#", the "= " separator and the runtime simple class name.